The download listener in the sync package does not line up with the Fetch library's FetchListener interface. Its overrides have unclear one-letter names, the DownloadBlock import points at the wrong package, and Download fields are read through unclear accessors, so the class does not build against the library. Because of this, sync progress, completion and failure never reach DownloadUpdater. The listener should implement the library's callbacks under their real names, covering every callback the interface requires. It should keep today's behaviour: a progress of 0 is reported as 1, any error fails the download, and completion completes it.

Today DownloadListener claims to implement FetchListener, but its overrides are named c, g, k, b, n, r, v, w, t, d, a and p. It imports DownloadBlock from a fetchcore package and reads progress, total and error through x(), l() and j(). None of those names match the interface the app builds against, so the class cannot compile. The only behaviour that matters is in three places. The progress callback turns a reported 0 into 1 and passes every other value through to DownloadUpdater.updateProgress along with the total. The error callback always calls failDownload, whatever the Error or throwable. The completion callback calls completeDownload. Every other callback only logs or does nothing.

I'm going to map each method onto the library's names: onProgress, onAdded, onWaitingNetwork, onError, onCancelled, onDeleted, onCompleted, onQueued, onPaused, onDownloadBlockUpdated, onStarted and onResumed. I also need to add onRemoved, since the interface requires it and nothing here covers it. DownloadBlock comes from com.tonyodev.fetch2core. Inside the bodies I'll read download.progress, download.total and download.error as plain properties. The progress callback's extra parameters are now etaInMilliSeconds and downloadedBytesPerSecond. The body never used the old ones, so nothing depends on them, and I'll leave the new ones unused too. Remapping is better than loosening the class into something that no longer claims to be a FetchListener, because the Fetch instance will only call the real interface methods.

The subtle part is ids. Download.id is an Int here, while DownloadUpdater takes a Long. I'll convert with toLong() in onProgress, onError and onCompleted. This only works if the side that registers the pairing converts the same way. ContentSync.onRequestEnqueued and the video, audio and PDF enqueue callbacks pass request.id.toLong() to startDownload, so both sides agree. If any enqueue path skipped the conversion, later callbacks would look up a key that was never stored. I'll also keep the 0-to-1 rule exactly as it is. I'm not adding clamping for other values, because the comment says every other value passes through unchanged. Related call sites need to follow the same naming: the enqueue calls in ContentSync and the way SyncManager gets the Fetch instance from App both probably need to change, and the rest of the project still needs a check for other uses of the old names.

A test should drive the listener with a mocked Download. A progress of 0 should reach updateProgress as 1, and a progress of 50 as 50, with the total passed through. onError with any Error should call failDownload with the id converted to Long. onCompleted should call completeDownload the same way. The id given to startDownload at enqueue time should equal the id the listener reports later for the same download. The remaining callbacks, including onRemoved, should not touch DownloadUpdater.